When no previous device serial is stored, the stats screens fall back to the first stored device. Today they do that by turning reminders on and overwriting the bound address. Merely viewing another device's data should not enable reminders or change which device is bound.

In ensurePreSn, when OkUtils.getPreSN() is null, "no" or empty and the repository lists at least one device, the code calls setReminderOn(true) and setBoundAddress with the first device's sn. The same pair appears in the other presenters' fallbacks and in every fragment's device-dropdown handler. So choosing which device's charts to show also flips the reminder setting and replaces the bound address. I think those two setters are being reused because nothing else holds "which device am I looking at", and that conflates browsing with binding.

I'll use a separate viewing state, setViewingOtherDevice(true) plus setViewedDeviceSn(sn), and apply it at every call site so the screens agree. Only the setters change in ensurePreSn. The null-first check and the empty-list guard stay as they are. I'll update the doc comment to match. Whatever reads the bound address to load chart data probably needs to read the viewed serial instead, and that still needs a look. A test should check that the fallback sets the viewed serial to the first device and leaves the reminder setting and the bound address untouched.